When someone who is not logged in (on the auth version that requires it) confirms a purchase in the recharge dialog, they only get a message and stay put. They should be taken straight to the login screen so they can sign in and then pay.

Right now `ResultCheckTask.onConfirm` checks whether the user is logged in and whether the auth version is 1. If login is required, it asks the presenter's task to show a message and returns. Nothing moves the user toward logging in, so the purchase flow dead-ends. `FeedViewModel` has no way to start another screen, so I need to give it one. I'll make it a small inner `Navigator` held as a final field and exposed through `getNavigator()`. Its `open(from)` launches "LoginActivity" through `SyncTask.open` using the view's scheduler and passes `from` along as the origin. An inner class can reach `getValue()` directly, and it keeps navigation apart from the request logic. The view may be null, probably once it is detached, so `open` should do nothing in that case rather than crash.

On the caller side, `onConfirm` calls `getNavigator().open(...)` instead of showing a message. That relies on `PacketDialog` exposing a static `getPresenter`. The check should read `isLoggedIn`/`isAuthVersion`, and the model accessor becomes `getPayTypes`; the `UserData` and model sides of those renames still need a look to confirm they exist. A test should pin down three things. A logged-out user on auth version 1 lands on "LoginActivity" with the given origin. No payment request is submitted in that case. And `open` is a no-op when the view is null.